The collection model's cover-image field shares its generic name with the media item's own image field. In the gallery list, a collection's cover and an item's picture read the same, which is confusing. The field should be named for what it is: the collection's thumbnail. Behaviour should not change.

In GalleryListViewModel, the synthetic All Photos entry is built by copying allPhotos. Its imageUri is set from the imageUri of galleryThumbnailMediaItem, and its itemCount from photoCount. Both sides of that assignment are named imageUri. It is not clear whether the collection holds an image of its own or only a cover chosen from one of its items. Renaming the collection property to thumbnailUri makes the role plain. The media item's imageUri keeps its name, because it really is the item's image. The logic stays the same: the thumbnail is still read only when collections emit, and collections are still set before isLoaded.

The rename reaches every place that constructs or reads the collection's image. That probably includes MediaItemCollectionView and any mappers or persistence that still need a look. In the same pass, MediaItemCollectionView calls the time-ago helper on timestampCreated as an extension, so that helper's declaration has to change to match. A test should pin down that the All Photos entry carries the thumbnail item's imageUri as its thumbnailUri and photoCount as itemCount. When no thumbnail item exists, thumbnailUri should be null.